If the Bluetooth server socket cannot be created, the server controller crashes. Its listening thread and its cancel path both use the missing socket anyway. Stopping the listener from another thread also may not take effect reliably. The controller should shut down cleanly in both cases.

In the constructor, mmServerSocket is assigned through a temporary, and it stays null when obtaining the socket fails. Probably the failure is an IOException that gets swallowed, but I should check that. Even with a null socket, run() still loops on !isCancelled and uses the socket inside the loop. cancel() calls mmServerSocket.close() without a check, so a null socket gives a NullPointerException that the IOException catch does not handle. There is a second problem. isCancelled is written by whichever thread calls cancel() and read by the listener thread, and it is not volatile, so the listener may never see the update.

The plan is to make isCancelled volatile. The loop will exit at once when mmServerSocket is null, and close() in cancel() will be guarded by a null check. I considered throwing from the constructor instead, but that would force changes on every caller. Probably some callers elsewhere construct and start this controller and should be checked. Tests should cover three things: a null socket makes run() return immediately, cancel() on a null socket does not throw, and cancel() from another thread ends the loop.